The view holders' click handlers declare the clicked view as nullable, even though Android always passes a real view to a click listener. The nullable type spreads into the item-click helpers and the click tracking call. The clicked view should be typed as non-null everywhere it passes through.

Right now AggregatorItemViewHolder sets a click listener on binding.root whose lambda takes v: View? and hands it to its private onItemClick helper. That helper also takes v: View? and passes it to ViewInstrumentation.trackClick before it notifies the listener with the item and the bound position. The View passed to an OnClickListener is never null, so the question mark only weakens the types and pushes needless nullability into the tracking call. I'm making both the lambda parameter and the helper parameter non-null View. Keeping View? and adding null checks would just guard against a case that never occurs.

The same pattern appears in FormatItemVerticalViewHolder, AggregatorItemVerticalViewHolder and EpisodeItemViewHolder, so they get the same edit. The position captured at bind time and the listener?.onViewHolderClick call stay as they are. I should probably check that trackClick accepts a non-null View. A test should confirm that clicking the root still tracks the click and reports the bound item and position.